The two-sided link contract is split across several packages (core.Link, il.Link, linking.Link), each with its own names for the same operations, such as detach or unlink, onTeardown, release or onDetached, and opposite or target. Adapters in the mas and mas2 model packages each implement a different variant. We want one link contract with consistent names, so that every adapter can be read and maintained the same way.

BaseMessageListener currently imports core.Link. It exposes a typed `opposite` property, and its final hooks are onTeardown and detach. Its siblings use getErrorLinkSide, connectOpposite, setTarget or release for the same ideas. I am moving everything to link.Link. There the opposite side is held through getOpposite, plus a setOpposite that takes Any?, and the hooks are clearState and unlink. Because the setter is untyped, I keep a private `viewer` field and cast with `as AlroLiaViewer?`. Null still clears the side. Any other type throws ClassCastException, the same as the sibling adapters. A typed override property cannot satisfy an Any? setter, so the field cannot be an override. The getter can still return the narrowed AlroLiaViewer? type.

Behaviour has to stay as it is. linkOpposite still always links without a reset. onMenuSelected and clearState remain final no-ops, and unlink stays final and only delegates to super. The class KDoc must name the new methods. BaseAttachmentListener and the other adapters need the same renames. Tests should check that setOpposite(null) clears the viewer, that a wrong type throws, and that linkOpposite ignores the reset flag.